The sound list adapter's bind method copies the sound's resource id into a boxed local that is used only once. This is leftover clutter, part of a wider cleanup of redundant locals and casts in the app. The wanted outcome is the same click behaviour with simpler code.

In onBindViewHolder I fetch the SoundItem for the position and then copy sound.resId into an Integer local named resId. Its only use is building the PlaySoundListener for the item's click handler. The local adds nothing: it is declared as a boxed Integer, and it could mislead a reader into thinking the value is changed or reused later. The simpler form is to pass sound.resId straight to the listener constructor, the same way sound itself already goes to ContextMenuListener. The comment about recycled views still holds, because listeners are still replaced on every bind.

The value passed is unchanged, so behaviour stays the same. Whether PlaySoundListener's constructor takes an int or an Integer probably still needs a look. A test should check that tapping a bound item plays the resource of the sound at that position, including after a view is recycled.